On the student pass manual input screen, a failed submission only writes an error to the log. The user sees the loading indicator disappear and nothing else. They should get a visible generic error message when the request fails, so they know it did not go through.

Right now the Single chain in StudentPassManualInputFragment shows loading on subscribe and dismisses it after terminate. On success it calls handleUiState with it.data. The onError branch only calls Timber.e, so a network or server failure leaves the form untouched with no feedback. The binding already has an errorSnackView with setSnackText and show. I'll reuse it with the project's generic_error string from StringResourceIds rather than adding a dialog or a toast. It is the same surface the screen uses for errors, and the failure details aren't meaningful to the user anyway.

I keep the Timber logging. I access binding with safe calls, because the error can arrive after the view is destroyed and binding is then probably null. getString needs an attached fragment, which is worth a look if disposal isn't tied to the view lifecycle. A test should make the request fail and check that the snack view shows the generic error text while loading is dismissed.